Several activities in the health-records and manual modules do view lookup, view injection and instance-state save/restore through the short project helpers `BI` and `BK` in `zj.health.patient`. The names say nothing about what they do, so readers have to look them up to follow the screens. The goal is for these activities, including the doctor-bed detail screen, to use ButterKnife and Icepick's `Bundles` directly, with unchanged behaviour. Views should be found the same way, saved fields should come back after recreation, and the bed request should fire with the same parameters.

Today `DoctorBedActivity.onCreate` calls `BI.restoreInstanceState` when `savedInstanceState` is non-null. Otherwise it reads `class_type` and `content_id` from the intent, and `content_id` falls back to 0 when the extra is missing. It then sets the layout and calls `BK.inject(this)`. In `initUI` it fetches the name, type, time, days, state and submit views with `BK.findById`, and only after that starts `DoctorBedTask` with `class_type` and `content_id`. The views must exist first because `onLoadFinish` writes to them. The only trouble is that `BI` and `BK` are opaque names standing in for ButterKnife and Icepick-style state handling.

I will use `ButterKnife.inject`, `ButterKnife.findById` and `Bundles.restoreInstanceState` in place of the helpers here and in the sibling activities. I am not changing the wrapper classes themselves: the other activities are moving to the library calls too, and one consistent style across the modules is clearer than a thin alias layer. The call order stays exactly as it is. Restoring happens before `setContentView`, injection after it, and the task is requested in `initUI`, before the header title is set.

Some things still need a check. In this file the `ButterKnife` import is added, but I must make sure `com.github.frankiesardo.icepick.bundle.Bundles` is actually imported. `DrugRemindActivity` and `DrugRemindAddActivity` have the same concern. I should also see whether this activity has an `onSaveInstanceState` that still calls `BI.saveInstanceState`, since saving and restoring must use the same mechanism. Once nothing references `BI` and `BK`, they can probably go. A test should recreate the activity, for example by rotating it, and confirm that `class_type` and `content_id` come back. It should also confirm the views are non-null before the bed task runs, and that a first launch without `content_id` still requests with 0.